Instability rises today only from events like rift pressure. When nothing happens, the world stays calm. Instability should also climb slowly over time, at a rate set in the server config, so that idle servers still move toward the final breach.

Right now onServerTick in InstabilityService only advances tickCounter for its periodic work, which runs every configured number of seconds at 20 ticks per second. Nothing raises instability purely with the passage of time. I want a separate counter beside tickCounter, because the passive gain has its own interval, TIME_INSTABILITY_GAIN_INTERVAL_SECONDS, and should not be tied to the existing cadence. Each time the counter reaches interval × 20 ticks, it resets and calls add(server, 1). Going through add matters: that path is what rift pressure uses, so clamping and starting the final breach happen the same way.

Like tickCounter, the new counter is static and not saved, so a restart resets progress toward the next point. That is acceptable. I am not adding a one-second floor here as the other interval has. A test should check that one unit is added after exactly interval × 20 ticks, and that reaching the threshold can trigger the breach.